Rename the room view contract that RoomPresenter depends on from RoomView to a name that says what it is: a provider of room UI callbacks, not a view widget. The current name suggests a View subclass, which confuses readers and clashes with Android view naming. Presenter behaviour must not change.

RoomPresenter holds a reference typed as RoomView, takes one in its constructor, and names it in its class comment. The name is misleading. The presenter only needs something that hands room info to the UI and reacts to reloads, so a name like RoomUiProvider fits the role better and avoids reading as an Android View. I am keeping the field name `view` for now so the presenter body stays untouched and the rename stays mechanical. Renaming the field as well would touch every call site inside the class for little gain.

Other files have to follow. The interface declaration itself needs the new name, and every implementer (probably an activity or fragment) and any place that constructs RoomPresenter must be updated. Anything else that imports RoomView, including test doubles, needs a look. There is no behaviour change, so the main check is that the project compiles. Existing presenter tests should pass unchanged once their mocks use the new type.